The widgets in this library, BubbleTextView, TitleBar and the status-inset layouts among them, look up their attributes, styleables, drawables and colours through a hand-kept holder class, AppResources, with nested groups such as AttrResources, Styleable, DrawableResources and ColorResources. These groups repeat identifiers that the build already generates for the module. The result is a second table that has to be kept in step by hand, and it can drift from the real resources. The widgets should use the module's generated resource identifiers directly. Every attribute default and every behaviour must stay exactly as it is now.

BubbleTextView currently resolves every resource through AppResources. The two-argument constructor passes AppResources.AttrResources.defaultBubbleStyle as the default style attribute. The three-argument constructor obtains a TypedArray with AppResources.Styleable.BubbleTextView and reads mode, the dot size, stroke colour, stroke size and fill colour, the text colour, text size and background, the minimum width and height, and the four paddings, each by its AppResources.Styleable index. Two static constants, DEFAULT_TEXT_BACKGROUND_ID and DOT_FILL_COLOR, point at AppResources.DrawableResources.shape_default_bubble_text_bg and AppResources.ColorResources.bubble_text_view_dot_fill_color.

The problem is the indirection itself. The names in AppResources mirror the generated R class of com.evneren.lib.app one for one. That means someone must keep them in sync by hand whenever an attribute or a drawable is added or renamed. I want the view to import com.evneren.lib.app.R and use R.attr, R.styleable, R.drawable and R.color directly. The member names stay identical. That includes the existing spellings BubbleTextView_dotStorkColor and BubbleTextView_dotStorkSize, which I am not renaming here, because doing so would also mean changing the attrs declaration and any XML that uses them. So each reference turns into a mechanical swap of the prefix.

I could also keep AppResources and have it delegate to R, which the current nested-group structure almost invites. That would keep the extra layer for no benefit, so every call site should go straight to R instead. The other widgets follow the same pattern. TitleBar imports AttrResources, DrawableResources and Styleable individually, and the StatusInsetFrameLayout and StatusInsetRelativeLayout classes use the AppResources prefix. They all move to R in the same pass, because AppResources is likely to be dropped afterwards, and I still need to search the project for any remaining users before removing it. In StatusInsetFrameLayout I also spell out the insets listener type as androidx.core.view.OnApplyWindowInsetsListener in full.

Behaviour must not move. The defaults stay as they are: mode falls back to 1 (dot mode), dotSize to 10 dp, the stroke to white at 1 dp, text colour to white, and the minimum width and height to 12 dp. The paddings default to 5 and 1 dp. The text size is still the 9 sp default converted to whole pixels and applied with COMPLEX_UNIT_PX, so it is scaled only once. The fallback background and dot colour come from the same drawable and colour, now reached through R. The TypedArray is still recycled.

One subtlety is that in a library module the R fields are not compile-time constants. Static finals like DEFAULT_TEXT_BACKGROUND_ID and DOT_FILL_COLOR are fine because they are only initialised at class load. A switch statement over resource ids would not compile, however, so I should check that no such switch exists in these classes. The styleable index values have to line up with the declare-styleable order. Using the generated indices guarantees that, whereas the hand-kept copies did not.

For testing, an instrumented or Robolectric check should inflate a BubbleTextView with no attributes and confirm the defaults above. That covers dot mode, the pixel text size equal to the converted 9 sp, the white text colour, and the default background. A second check should inflate it with explicit values such as mode 0 and custom paddings and confirm they are picked up. It should also cover a theme-supplied defaultBubbleStyle taking effect. Similar inflation checks for TitleBar and the status-inset layouts would catch a wrongly mapped styleable.